When a question is marked solved or unsolved, an already-open today agenda keeps showing its old completed count and title until something else recomputes progress. The agenda should reflect newly solved questions straight away. Otherwise the screen understates what the user has done today.

In StatsRepository, markSuccess and unmarkSuccess only rewrite the success id list through saveSuccessIds. They never call updateProgress, so anything observing progress, such as a TodayAgendaStateHolder that is already collecting, doesn't hear about the change. The existing test in LearningPlanTest hides this because it creates the agenda only after marking questions and calling plan.saveSeconds. A fresh holder reads current state, so the test never exercises a live agenda. The fix is to call updateProgress after saveSuccessIds in both markSuccess and unmarkSuccess. Doing it there, rather than relying on the later saveSeconds call to refresh things, keeps every path that changes solved ids consistent.

For the test, I create the agenda before marking anything and wait until its totalToday equals target, so it is clearly subscribed. Then I mark questions, save seconds, and assert that the same instance moves to the done title, the success colour and completedToday equal to target. That pins down that the open agenda is updated and not just rebuilt. Unmarking probably deserves a similar check later.